The settings navigation helper is still called SettingsNavigator. Its name no longer matches how the settings rows and the car settings screen use it, since they call it for navigation actions in general. It should be renamed throughout, including in the factory methods that build and pass it around. Callers should keep getting the same object, built from the same inputs.

In this factory, provideSettingsNavigator builds a SettingsNavigator from a SettingsIntentFactory, a PreferenceStore and an AppBase. createSettingsScreen takes one as its settingsNavigator parameter and passes it through to a SettingsScreen, but only when the car app service is running. Otherwise it returns null. The settings row view models (DisableGpsSoundMessageViewModel, NavigationMessagesSettingViewModel, TrafficLiveDriveOptionViewModel, IsTruckSettingsViewModel and others) are moving to the new type name NavigationActions. So this factory has to use the same name, or its signatures will not match what those classes and the screen expect.

I will keep the method and parameter names, provideSettingsNavigator and settingsNavigator, and change only the type. That keeps every call site and injection binding that refers to the method name unchanged, and it keeps this step to a pure type rename. The constructor arguments and their order stay the same, and so does the null guard in createSettingsScreen. The same batch also needs a new import of PipRepository here, although nothing in this file uses it yet. The SettingsScreen constructor and any other factory methods that take the navigator still need a look. A compile plus the existing settings tests should be enough. One test should confirm that provideSettingsNavigator returns a non-null NavigationActions built from the given inputs.